The theme choice is compared against bare numbers 1, 2 and 3 in the folder-editing screen and elsewhere, so nobody reading the code can tell which number means which theme. Those checks should read by theme name, with behaviour unchanged, so the screens stay consistent and are easier to maintain.

Right now this activity reads "pref_ui_theme_key" (default "1") into mPrefTheme and picks a Sherlock style: 1 gives ForceOverflow, 2 gives Light_ForceOverflow, and 3 gives Light_DarkActionBar_ForceOverflow. The same magic numbers show up in EditMediaTypeActivity, SettingsActivity, MediaFolderView and MediaListView. Comments there explain what each number means, which shows the numbers don't speak for themselves. I'll compare against named constants on MainActivity (default, light, dark-action-bar light). MainActivity already owns mPrefTheme, so it's the natural home, and every screen can point at one place.

The values have to stay 1, 2 and 3, because the stored preference strings are parsed with Integer.valueOf. Any other value still matches no branch and keeps whatever `theme` held before. That is a pure rename with no behaviour change. I'll make the same swap in the other activities and views in one pass so none are left on literals. A quick manual check that each preference value still gives the same style is enough.